Several wireless service paths misbehave. For a non-MPSK SSID, the site-profile mapping lists the same profile repeatedly instead of each matching profile. When editing a site that has no stored global SSID, the result of creating one is dropped, so the caller gets the wrong response. Deleting a RADIUS entry whose record cannot be read crashes instead of failing cleanly. The "not deleted" MPSK list during SSID update holds the wrong entries. The SSID/MPSK worker pool is never shut down. Site edits with wireless data but no SSID name should not touch the global SSID.

In the branch for SSIDs that do not support MPSK, one SsidMpsk.ProfileMapping is created before the loop over siteProfile. It is then filled in for every profile whose data, audio or control VLAN matches the SSID, and for every matching VLAN inside a multi-VLAN profile. Because the same instance is mutated and presumably added each time, every entry ends up carrying the last match's name, color and VLAN. I'll create a fresh ProfileMapping inside each matching branch, in both the single-VLAN and the multi-VLAN case, so each match gets its own object. Hoisting a copy step would also work, but a local object per match is simpler and makes the lambdas independent.

In validateAndEditGlobalSSID, when ssid is null or has no id, the code calls validateAndCreateGlobalSSID(site, wireless) and ignores what it returns, so msg keeps whatever it held before and creation failures never reach the caller. Assigning the result to msg fixes that. On the site service side, the edit path calls validateAndEditGlobalSSID whenever the response code is 0 and wireless is non-null. A payload with wireless settings but no SSID name would then drive creation with a null name. I'll tighten that condition to also require wireless.getSsidName() to be non-null.

For RADIUS delete, findRadiusById can evidently come back null (the log line already stringifies it), and the next statement dereferences radius.getSiteId() while querying devices, which throws a NullPointerException. I'll throw an SQLException with the message "Failed to read radius info" right after the lookup. The surrounding method probably already handles SQLException and turns it into an error response, but I still need to check the catch blocks and make sure the exception does not escape as an unhandled one.

In updateSSID, notDeletedMpskList currently keeps database entries for which no UI entry has a matching non-null id. That is the set of deleted MPSKs, the opposite of the name and of how the list is used. I'll filter with mpskList.contains(dBmpsk) instead. That depends on MPSK.equals. If it compares by id, this gives exactly the surviving entries. If it compares all fields, modified entries would drop out, which may or may not match what deletedOrUpdateMpskList expects. I need to check MPSK's equals before relying on it. The alternative is to simply flip noneMatch to anyMatch on ids.

The SSID-plus-MPSK path submits two tasks to ssidMpskThread and then blocks on both futures, but the executor is never shut down, so each call leaks a pool of threads. Calling shutdown() right after submission is enough. It lets the queued tasks finish, so the later get() calls still work, while the threads exit afterward. A finally block would be more thorough if get() throws, but shutdown has already been called before the gets, so that is covered.

Tests should pin down several things. A non-MPSK SSID with two profiles on its VLAN should yield two distinct mappings with the right names and colors. Editing a site with no stored SSID should return the creation result, including its failures. Deleting an unknown RADIUS id should give an error response, not an NPE. An update that keeps one MPSK and removes another should place only the kept one in notDeletedMpskList. A site edit with a null SSID name should not reach validateAndEditGlobalSSID.